ChatFragment's listener is wired to the progress-dialog callback interface. Its real job is to close the emoji popup when the soft keyboard hides, so it never sees keyboard open/close events. It should react to the keyboard listener interface the other fragments' listeners use.

ProgressDialogListener4 currently implements ProgressDialogs.Listener. In onDismiss it closes owner.popup, but only when the popup is showing, and onProgress(int) does nothing. The popup it touches shows the intent is keyboard handling: when the soft keyboard closes, the emoji popup should go away. Tied to a progress dialog's dismissal, it fires at the wrong moment or not at all. The sibling listeners in ChatInputFragment and PhotoEditFragment are moving to EmojiconsPopup.OnSoftKeyboardOpenCloseListener, so I'll use that same interface here instead of adding a separate adapter.

The change means implementing onKeyboardClose with the existing isShowing guard and onKeyboardOpen(int) as a no-op. The guard keeps a repeated close callback harmless. Wherever ChatFragment registers this listener probably needs to move from the progress dialog to the EmojiconsPopup setter, and I still need to check that. A test should confirm that a keyboard-close event dismisses a visible popup, leaves a hidden one alone, and that keyboard-open does nothing.